Photo and video uploads can fail silently. A failed image compression, a failed video compression or a failed content-audit request leaves no trace beyond, at most, a log line. The listener never hears about it, a batch whose files did not all succeed never reaches its finish callback, and the video path can leave the progress dialog open. A failed upload also keeps the cached upload token, so later uploads keep reusing a token that may be bad. Every failure should be reported to the listener and counted toward the batch, so the batch always finishes and the dialog closes.

Completion is tracked with `photoAlreadyUploaded` against `totalSelected`. Today only a successful audit reply in `onNext` moves that counter, and the code's own comment says a failed audit request lands in an empty `onError` and the batch never reaches `onUploadFinish`. The image compression callback's `onError` only logs. The video compression listener's `onUploadError` is empty, and its comment admits that no listener callback fires and the dialog stays open. Any one of these failures strands the whole batch, because the finish condition can never be met.

The fix is to treat each failure as a finished item for counting. I want one helper, `countFailedUpload(content, argument)`, that I call from all three failure points. It increments `photoAlreadyUploaded`, reports the failure through `uploadedListener.onUploadError(content, argument)`, and then follows the same finish rule as the success path. In camera mode it calls `onUploadFinish(totalSelected)` straight away. Otherwise, once the count equals `totalSelected`, it dismisses `progress` and sets `isFirst` back to true when `progress` is set, calls `onUploadFinish`, and resets both counters. Giving each failure its own message ("图片压缩失败", "内容审核失败", "视频压缩失败") together with the uri, URL or path lets the listener tell them apart. I could have copied the finish logic into each callback, but it already exists in the audit success branch, and a third and fourth copy would drift.

On the video path the dialog also needs an explicit `progress.dismiss()` before I count the failure. That matches what the new comment promises, and it works even when the item is not the last one in a batch.

For the token, the current comment says the token is cached and fetched only while it is missing or empty. A failed Qiniu put should throw the cached token away so the next upload fetches a fresh one. I'll set `uploadToken = null` in the `info.isOK()` false branch. That creates a hazard. The completion handler currently reads `uploadToken.getDomain()` from the static field. If another upload in the same batch fails first and nulls the field, a later successful callback would dereference null. So `uploadPhotoToQiniu` should capture the token into a local `token` before calling `put` and use it for both the upload token string and the domain. The comment on the cache check in `getFileToken` should also say that a failure clears the token.

Edge cases: when `uploadedListener` is null, the helper returns right after incrementing and never resets the counters, so I need to check how that interacts with later batches. The audit `onError` reports `uploadedPhotoUrl`, which is already built at that point. I still need to look at what the existing upload-failure `else` branch does beyond dismissing the dialog, to make sure a failed put is neither left uncounted nor counted twice.

Tests should cover these points. A batch of N images where one compression fails should call `onUploadError` once and `onUploadFinish` exactly once, with the counters back at zero. A failed audit request should finish the batch the same way. A video compression failure should dismiss the dialog and report the path. In camera mode a failure should finish immediately. After a failed put, the next upload should request a new token, while other in-flight callbacks still build URLs from the token they started with.